The factory producer from the common scope package is imported under a different alias in almost every screen: SharedFactoryProducer here, and FactoryProducer, ShareFactoryProducer, ViewModelFactoryProducer and others elsewhere. That hides what the class is and makes searching unreliable. Every screen should refer to it by its real name, ScopeFactoryProducer.

This activity builds its AiMaterialViewModule through a ViewModelLazy. It passes a ScopeStoreProducer wrapping storeOwner, a factory producer, and EmptyExtrasProducer.INSTANCE. The factory producer is common.ScopeFactoryProducer imported as SharedFactoryProducer. Nothing goes wrong at runtime, but the aliases differ from file to file. In this file the store producer is used under its real name while its companion factory is not, which reads as if they came from different places.

The fix is to drop the alias and call ScopeFactoryProducer() directly. I'm not adding a typealias or wrapper, since that would just be another name. The same change is needed in the other activities and fragments that alias this import. That includes the refund screens that build RefundModule. Before dropping each alias, I'll check that the file doesn't already import some other class named ScopeFactoryProducer. There's no behaviour to test, so a clean compile is enough.